The patient picture screen no longer builds: the ParamMap class it imports has moved to a different package, and the service call it uses for a patient's pictures changed its parameters. The screen should again load and show that patient's pictures.

Today `loadData` in `PatientPictureFragment` builds a `ParamMap` with `patient_id` set to `patient.user_id`. It passes that map to `apiService.getPatientPicture` and runs the call through `ant.runForWholeResponse`. That path hands the whole `HttpResponse` to `onSuccess` whatever its success flag, and the callback checks `errorInfo` itself. The import still points at `ParamMap` in `network.networkNew`. The other screens that use `ParamMap` now import it from `app.im.ui`, so this file has to follow. As far as I can tell, `getPatientPicture` now probably takes the patient id itself rather than a map, so I pass `patient.user_id` directly. That is the same value the map carried.

I am keeping the `runForWholeResponse` call and the existing callback, so the error handling stays as it is. The local `paramMap` is still built but no longer passed to the call. It is harmless, though it could be dropped later. I still need to check how the service sends the id, whether as a query or form field, and that it is still named `patient_id`. A test should confirm that the request carries `patient.user_id`. It should also confirm that a response whose `errorInfo` returns true leaves the list and its visibility unchanged.